The product-list callbacks and paging tasks declare their Realm collection fields, constructor parameters and locals with the opaque name `io.realm.w0_2`, where the readable `io.realm.RealmList` is wanted. Readers cannot tell what kind of object is being passed around. Every use should name the real list type, with unchanged behavior, and all callers should still compile.

In ShopifySearchCallback the `uiRealm` field, the matching constructor parameter and the local copied from it in the invoke path are all typed `io.realm.w0_2`. That name is unclear. The same object is appended to with `addAll` and handed to `ProductListCallback.onLoaded`, which suggests it is probably a Realm list. The sibling classes, AllShopifyProductsCallback, LoadMoreProductsTask, LoadPageTask, ProductLoadHandler and SearchResultRunnable, use that type in the same way and are moving to `io.realm.RealmList`. This class has to match them, or the values passed between them will no longer line up.

I'll change only the declared type, in three places: the field, the constructor parameter and the local. The assignments and the query, collection id, filters and sort data stay as they are. I'm not adding an alias or wrapper, because a plain rename keeps every call site straightforward. Any code that constructs ShopifySearchCallback still needs a look to confirm it passes a `RealmList`. A compile of the module, plus one search run that delivers a product list through the callback, should confirm nothing changed in behavior.